In the bubble engine tests, animations don't play out the way they do on a device. Frames are delivered regardless of how far the test clock has been idled, so bubble movement and settling finish at unrealistic times. The tests should advance animations only as the clock is idled forward, taking their real duration, so the assertions reflect real timing. The expected docked x position for a single bubble should also match what the engine actually computes.

Right now the setup in BubbleEngineTest clears the group chat titles, resets prefs, runs paused AsyncTasks inline and enables bubbles, but it leaves Robolectric's Choreographer in its default mode. Frame callbacks then probably fire without regard to the looper clock, so animations jump ahead or finish instantly, and tests that idle for a set time aren't checking what a user would see. Pausing ShadowChoreographer in setup ties frames to the paused looper clock: each idle forward delivers the frames for that span, so an animation takes its real duration. I'd rather make this one global setup change than sprinkle manual frame pumping through each test.

With timing realistic, the single-bubble docking assertion has to match the engine's exact arithmetic. The test currently expects screenWidth - alice.width / 2, integer division. The engine probably computes the half width as a float, width * 0.5f, and truncates to int. For odd widths the two can differ by one, so the expectation should be written as (int) (screenWidth - width * 0.5f). Tests should confirm that bubbles settle at their final positions only after idling long enough.